Four test classes (OngoingRitualRunTest, WorkersTest, OnboardingFirstStartTest, CreateRitualTest) each repeat the same three reflective steps to reset WorkManager's process-wide singleton between app starts. Any test that starts the app more than once needs this reset. It should exist once in the shared test helpers, so every test resets WorkManager the same way and a fix lands in one place.

Today each of these tests resets WorkManager in its own teardown, or between two app starts in the onboarding case. The steps are: close the database of WorkManagerImpl.getInstance() if an instance exists, clear the delegate with setDelegate(null), then reflectively null the private static sDefaultInstance. WorkManager initialises only once per process, so without this the next RespawnApplication.onCreate would reuse a stale instance tied to the previous Koin container. The copies have drifted only in their comments. The reflection on a private field is the fragile part, so it belongs in one place.

I'll put the reset in the shared testing helpers next to finishOnboarding as a top-level function, and give it the general comment. Each call site swaps its WorkManagerImpl import for the helper import. Order matters. In OnboardingFirstStartTest the reset must come after stopKoin and before the second onCreate, and the other teardowns keep it after stopKoin as now. The null-safe getInstance call has to stay, so a test that never started WorkManager can still tear down. The existing tests should pass unchanged, and the onboarding second-start test is the one that exercises re-initialisation.